The event dispatch in MainWindow's listener switches on bare integers such as 0, 100, 106–112, 121–125, 400, 500 and 700. Nobody reading it can tell which event each branch handles without opening the event class and matching numbers by hand. That makes the routing easy to get wrong and hard to review, and it would silently break if an event code were ever renumbered. The switch should name each event it handles, using the event definitions the rest of the client already uses. Every event must keep going to exactly the same handler as today.

Today the listener's switch on event.getCmd() routes by raw integers. Zero triggers the reconnect path that calls reLogin on the UI thread. 100, 101, 102, 104 and 105 go to the login, logout and init handlers. 106, 107, 108, 109, 110 and 112 fall through to visitorTree.onEvent. 121 through 125 go to colleagueTree.onEvent. 400, 410 and 431 go to the system message, pass-dialog and get-info handlers. 500 is the "logged in elsewhere" path. 600, 601, 603 and 700 go to the user-group and business-friend handlers. Only the comments on case 0 and case 500 hint at meaning. The rest depends on the reader knowing the protocol numbers.

The IMEvent class exposes named constants for these commands, such as EVN_NOT_LOGIN, EVN_LOGIN_SUCCESS, EVN_VISITOR_ONLINE through EVN_VISITOR_CURL_CHANGE, EVN_USER_ONLINE through EVN_USER_OFFLINE, EVN_SESSION_ID_ERROR and the group and friend message codes. I will replace each literal with its constant. I won't introduce a local enum or a map from codes to handlers. The constants already exist and are probably what the sending side uses, so naming them here keeps one source of truth. A switch stays the simplest dispatch, and I'm not changing behaviour. For a switch to compile these must be compile-time int constants (static final primitives). I need to confirm that in IMEvent. If any of them were non-final, the compiler would reject the case labels.

The real risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. That matters most for the gaps: 103, 111 and 602 are not handled today, and no constant for them should slip in. The 106–112 group uses EVN_VISITOR_CURL_CHANGE for 112, not 111, and that needs confirming. The same goes for EVN_USER_GROUP_INFO_MSG being 603. The reconnect case must stay EVN_NOT_LOGIN = 0. EVN_BUSSINESS_FRIEND_MSG is spelled oddly, but I have to use the existing name as it is. If two constants shared a value, the compiler would flag a duplicate case label, which gives a useful check for free.

Nothing else in this file should need to change. The handler bodies, the asyncExec wrappers, the logging and the fall-through groupings all stay as they are. Other dispatchers in the project may still use literals, but that is for a separate look.

A test should pin the routing. For each constant, feed an IMEvent with that command into the listener and assert that the expected handler or tree receives it. Include one unmapped code, such as 111, to confirm it is still ignored. A simple reflection or assertion check that each constant equals its former literal would also catch a mismatched mapping directly.